The player screen offers no way to send what is playing to a TV. Casting only works when the DLNA controller screen is opened directly, so a viewer watching a film cannot pick a TV from the player itself. The player's TV icon should open a menu. The menu lists the TVs found so far and offers a "搜索设备" row that scans again. That row shows progress while the scan runs, and the list refreshes when it finishes. Choosing a TV should open the DLNA controller, which plays the current stream with its title on that TV and on no other.

The test that covers casting, castingSendsTheUriWithItsTitleAndPlaysOnTheChosenTv, goes through a `cast("雨夜追踪", false)` helper that starts DlnaPlay on its own. It checks the URI, the `<dc:title>` metadata, that the first TV found by a fresh `ControlPoint` search is not playing, and the title text on the DlnaPlay screen. What it does not cover is how a user actually reaches DlnaPlay. In IJKPlayActivity, the click handler handles the back, play, download and channel buttons and nothing else. Nothing turns a tap on the TV icon into a device choice.

So the player needs a click handler for `R.id.img_tv` that opens a device menu. I want to reuse what the app already has rather than build a new picker screen. That means `tvPopupMenu` for the popup, and the `DeviceManage` held by the `profile` singleton for the device list. I'll fill the menu with a caption, one row per device whose id is the device's position, and a final scan row. The scan row gets a fixed id of 1000, so it is well clear of any position unless there are more than a thousand devices. The activity registers `mScanTVStatusChangeObserver` as the device manager's status-change observer. When a scan ends, it can then rebuild the rows and clear the progress indicator. The click listener sends the device position as the `DeviceID` extra and an `isLive` flag to DlnaPlay. The exact mapping in that listener still needs a careful look.

There are a few edge cases. With no devices yet, the menu is just the caption and the scan row, which should still work. Refilling the menu after a scan probably replaces the row views. The test therefore cannot hold on to the row it clicked; it has to look up "搜索设备" again by its text each time it polls. The target TV, "卧室电视", sits at position 1, and position 0 is a different TV. That makes it easy to catch an off-by-one error, such as one caused by the caption row shifting indexes.

I'll rewrite the test so it runs from the player. It opens an IJKPlayActivity for film content, taps the TV icon, and idles the main looper. It finds the popup through the shadow application's latest popup window. It clicks the scan row and asserts that `progressBar_menuitem` is visible. It then waits until that progress is GONE, and clicks the bedroom TV. A small `row` helper climbs two parents up from the matched text to reach the list row. That depends on the row layout, so I'll document it.

The test should pin down these things. The next started activity is DlnaPlay, with `DeviceID` 1 and `isLive` false. Once that intent is built into DlnaPlay and the TV reaches PLAYING, the TV's current URI equals the player's `playUrl` rather than a canned URL, and the metadata carries the title. The TV at index 0 does not have that URI, and the controller screen shows "雨夜追踪".